Result-handling callbacks across the app extend a base class that is imported from several different packages (internal, lambdas, lambda, fh), so one concept lives in many places. They should all extend the standard Kotlin lambda base class instead, giving one consistent foundation.

The inner RetrieveInformationDialog class in TireDepthOverViewFragment handles each tire depth log result. It extends LambdaBase from the internal package and implements Function1, and its constructor calls super(1) to declare one parameter. The other handlers do the same thing, with their LambdaBase coming from internal, lambdas, lambda or fh. Each of these duplicates probably only stores an arity. Keeping parallel copies means they could drift apart, and it hides the fact that they all play the same role.

I am switching the superclass to kotlin.jvm.internal.Lambda. It already takes an arity in its constructor, so super(1) and the invoke bodies stay as they are. I prefer this to folding everything into one of the local packages, because the standard class is what the Kotlin runtime expects. The sibling handlers need the same import and extends change. Once no reference remains, the local LambdaBase classes can probably be deleted, which still needs a check. A test should pin down that handlers built this way report an arity of 1 and still run their invoke logic.